The play list screen backed by PlayLoadTask shows the general play listing. This view is meant to show the user's favourite plays instead. Both the first page on refresh and every later page should come from the favourites listing, so the screen matches what it is for.

PlayLoadTask runs in two modes. On refresh it resets owner.pageIndex to 1 and owner.pageSize to 10, then replaces owner.plays. Otherwise it increments pageIndex and appends the fetched page to owner.plays, but only when the page is non-empty. Both branches call appApi.getPlayList with uid, token and the paging values, so the favourites view ends up loading the wrong data. The fix is to call the favourites endpoint, getFavPlayList, in both branches with the same arguments. I keep the paging logic as it is. If I switched only one branch, the first page and later pages would come from different lists.

Other call sites in the project are being renamed to match the API classes, for example getGZLocationList and getNotificationList. I probably need to check that getFavPlayList exists on appApi with a matching signature and that it returns a List<Play>. A test should confirm that both the refresh branch and the load-more branch hit the favourites call. It should also confirm that an empty later page leaves owner.plays unchanged.